The settings route objects build their cached serializers through a helper class whose name is unclear and says nothing about its job, and its constructor is flagged synthetic. Readers of SettingsRoutes$Main and its sibling routes should be able to see at a glance what builds their serializer.

SettingsRoutes$Main keeps its serializer in $cachedSerializer$delegate. This is a PUBLICATION-mode lazy whose initializer is a UtilsKt$$ExternalSyntheticLambda0 given a classId, here 23. That class's own doc says it builds the serializer of one settings route, with classId choosing among 21 to 28. Its name hides that purpose. Its constructor is also marked synthetic, which is wrong for something the route classes call directly. Only the name and the synthetic marker are the problem, so I want a plain rename that keeps behaviour the same. I don't want to split it into one class per route. Renaming to RouteSerializerLambda and dropping the synthetic marker fixes both issues.

Every route object has to move with it: About, Lyrics, Main, MusicScan, Playback, Playlists, Tabs and Theme, each keeping its own classId. Other references to the old name probably still need a search. A test should check that each route's serializer() returns the right serializer and that repeated calls return the same instance.